Several shared settings fields have names that say the opposite of what they do. The wallpaper service writes user preferences into them, and the physics code reads them to drive gravity, particle-to-particle attraction, how far particles may travel past the screen edge, trail length and trail mode. Yet they are called unusedFlag, unusedCounter, unusedLimit, unusedInt, enabled, defaultCount and defaultTexture (the last one holds the app version label). Anyone reading the settings loader or the physics code is misled and could delete or ignore live settings. The fields should carry names that describe their real purpose, with behaviour unchanged.

Today the service's preference loader does the following. It sets ScreenConfig.unusedFlag to false. It reads "particles_interaction" into ScreenConfig.unusedCounter. It stores three times "particle_traces" in TrailParticle.defaultCount. It sets ScreenConfig.unusedLimit to ballRadius or 0 depending on "screen_extension". It puts the package versionName, or "debug", into ScreenConfig.defaultTexture. None of these is unused. In Particle, unusedFlag switches gravity on and picks the friction factor, 0.98 versus 0.99. unusedCounter multiplies the attraction factor in TrailParticle, and a value of 0 skips attraction entirely. unusedLimit widens the wall bounds in both bounceWalls implementations. unusedInt selects trail recording and the trail colour when it is 0, and adds velocity jitter under gravity when it is 1. enabled caps a single attraction step at 0.15 when there is no friction. The names actively hide what each value does.

I'm making this a pure rename: unusedFlag→gravityEnabled, unusedCounter→particleInteraction, unusedLimit→screenExtension, unusedInt→particleMode, enabled→limitAcceleration, defaultTexture→versionName, and defaultCount→baseTrailLength. Each new name comes from the preference key or the use site. I'm deliberately not restructuring these statics into a settings object or changing their types. That would touch threading and initialisation order, and a rename keeps the semantics exactly as they are. Because these are public statics, every reader has to move with the rename: the loader, Particle, TrailParticle and the WallpaperTest assertions. Any other references elsewhere in the project probably exist too and need a search, since the compiler will flag them.

No values, defaults or conditions change. The defaults stay 20 for baseTrailLength and true for limitAcceleration, and the scaling comments still hold. The existing test that sets preferences and checks the resulting statics should keep passing under the new names. That means particleInteraction is -1, baseTrailLength is 30 and screenExtension is 0, which pins down that the loader still writes the same fields with the same arithmetic.